The comment detail screen reaches the shared data service through an access name that the service no longer provides, so liking and deleting a comment from that screen no longer builds. It should reach the same shared service under its current name, with unchanged behaviour.

In CommentDetailPresenter, the like and delete paths build a base parameter map, sign it with CommentRequestParams.signParams, and pass it to DataService.INSTANCE.likeComment or deleteComment with a ResponseCallback. The service's shared accessor is now probably exposed as `instance` rather than `INSTANCE`. CommentListPresenter, AddCommentFragment, CpDetailModel and VideoPlayerManager are all moving to the same name, so this presenter has to follow. I still need to confirm how that field is declared on DataService.

I am only renaming the accessor at the call sites. I am not wrapping the service or adding a local alias, because every other caller uses the service directly and one spelling should hold everywhere. The signed parameters, the callbacks, the success toast and the null check on the delete response all stay as they are.

ResponseCallback now lives in the callback package. This file's import probably needs a look as well. A test should confirm that like and delete still reach the service with the signed map, and that a successful like still shows the success toast.